In the signed-in home, tapping a creator on the leaderboard tab does nothing useful today: there is no way to see who that leader is or what they have worked on. Tapping a leader should open that creator's profile inside the home, showing their campaigns (the ones they joined) and figures such as their total, so users can learn from top performers. This flow also needs regression coverage alongside the existing home journeys (drawer, tabs, campaigns, earnings, alerts, push, logout, reset).

The home activity's tests already cover its drawer, tabs, campaigns, earnings, alerts, push, logout and password reset. The leaderboard tab, reached through the bottom navigation's leaderFragment item, fills rvLeader. Leader rows probably do not navigate today, or at least nothing checks that they do, so the J20 journey is missing from the test's header comment. I want tapping a leader to move the nav host to nativeProfileFragment and load that creator's campaigns into rvMyCampaign, plus a figure such as "8,300" somewhere on the profile.

Wiring this probably means a click listener on the leader adapter's row that navigates with the leader's id, the profile fragment fetching the creator's joined campaigns from the backend rather than the signed-in user's own, and the fake BackendServer serving a leader called "Ravi Kumar" with one campaign, "Street food stories", and that total. All of that still needs checking in the adapter, the navigation graph and the fake backend. Reusing the existing profile screen with an argument seems better than building a separate screen, since it already has rvMyCampaign and tvCampaignName.

For the test I sign in, select the leader tab, and wait until rvLeader has more than one item, so the list is really loaded and not just a header. I find the row by its text, not by position, because the layout and order may include headers. The text view itself may not be clickable, so I walk up the parents until I reach one that is, and click that. Then I assert the destination, wait for exactly one campaign item, check its name, and search the nav host's view tree for "8,300". A small recursive lookup by text keeps these checks independent of view ids on the profile header. I also update the header comment to J19–J22 and mention a leader's profile.